Several methods store a value in a local variable only to return or pass it on the next line. In the fan tile entity, the method that builds the fan's area-of-effect box does this. These one-use locals add noise. The code should read more directly, and the fan's behaviour must stay exactly the same.

The fan's box method works out x1, x2, z1 and z2 from the facing, with TelbeNex.fanRange pushing the near or far edge. It then builds an AxisAlignedBB into a local called boundingBox and returns that local straight away. The local has no other use, so it is just ceremony. The same pattern shows up in the attack event handler's box method and in a few other places. I am cleaning these up together so the style stays consistent.

I will return the new AxisAlignedBB directly. I could fold the facing logic into a single expression as well, but that would hurt readability. Leaving it alone keeps this a purely mechanical edit. The corner arguments stay the same: y still runs from -2 to +3 around the position, and x and z still use the computed offsets. A test should check that the box for each facing matches what it was before, for example NORTH reaching -fanRange on z. That shows the edit is behaviour-neutral.